The shared palette only gives the screen palette and one accent. The new board and badge drawing code needs two more things from it: a neutral fallback colour for when no index picks one, and the three metal shades for the dice cups on the backgammon bar.

Right now Palettes holds defaultPalette, which is a Palette of background, divider and inactive, plus a single accent. colors() returns defaultPalette. The new drawing work asks for more. The backgammon board draws dice cups on the bar in a light, mid and dark metal tone. Some per-index colour lookups also need a neutral value when no index applies. I want both to sit next to the other shared colours, so they aren't hard-coded in each painter. I'll add DEFAULT as a plain ARGB long, a muted grey-blue. I'll add DICE as a DicePalette holding three silvery shades from light to dark.

I could reuse Palette for the dice shades, but its fields are named background, divider and inactive, and that would misname them. A dedicated DicePalette type makes the meaning clear, and it needs defining if it doesn't exist yet. defaultPalette, accent and colors() stay as they are. A test should check that DICE holds its three colours in light-to-dark order and that DEFAULT is the expected colour.